The Imanomo restaurant search can hand callers a result that does not match its declared list of non-null restaurants: the list itself may be missing, and it may contain null entries. Callers should get only real restaurants, and a response without a list should fail the search.

Today the final map in the search method returns `it.responseData?.imanomoData?.restaurants` as it is. Any of those three levels can be null, so the mapper can yield null instead of a list. The declared result is `Single<List<ImanomoSearchResultEntity.ImanomoRestaurant>>`, and the entity probably now allows null elements, so null entries could also leak through. I keep the change inside that map, which still runs after `observeOn` on the main thread. I drop null entries with `filterNotNull()` and force the list with `!!`, so a missing list fails the Single.

The other option is to fall back to an empty list, as the ad-restaurant code does. I reject it here because it would make a broken response look like "no results". The edge cases follow from that. An empty list stays empty, an all-null list becomes empty, and filtering keeps order. The comment above the chain needs updating to state this. I also need to check that subscribers handle `onError`. Tests should pin down that null entries are filtered and order is kept. They should also check that a null `responseData`, `imanomoData` or `restaurants` ends in an error rather than a success.